Nullable fields and parameters in this dialog are marked with `Nullable3`, a project-local annotation whose meaning is unclear, while non-null ones already use the JetBrains `@NotNull`. Nullability should use the standard JetBrains annotations consistently, so that tooling and Kotlin callers recognize them.

Right now the dialog marks `tipContent` and the `savedInstanceState` parameter of `onCreate` with `@Nullable3`, imported from `unnamed`. Next to them, `factory` and `tipContentKey` use `org.jetbrains.annotations.NotNull`. The two styles are mixed. An annotation with an unclear name like `Nullable3` probably isn't recognized by IDE inspections or Kotlin interop, so the nullability of these members is effectively undocumented. The fix is to use `org.jetbrains.annotations.Nullable`, which pairs with the `NotNull` already imported. I won't keep or alias the local annotation.

The same swap is needed across the other activities, dialogs and web-view fragments that import `unnamed.Nullable3`. Once no file imports it, the annotation can probably be deleted, but I still need to check for remaining usages first. Behaviour doesn't change: `tipContent` still stays null without arguments. The build compiling is the real check. A grep for `Nullable3` returning nothing confirms the migration is complete.